Globals has become a catch-all. It reads settings from the ini file, hands out server connections and keeps the server combo-box model, and panels and dialogs all reach into it for everything. Reading ini settings should have a dedicated home that callers use directly. Then settings access is easy to find and change without touching the rest of Globals. CheckBoxPanel's checkbox defaults must behave exactly as before: "SESAM settings" keys that are present, non-empty and not "0" select their box.

In CheckBoxPanel, setCheckboxDefaults calls Globals.readInit six times, all in the "SESAM settings" section, with the keys inQueue, active, cancelled, error, success and info. Each result is treated as "set" when it is non-null, not "0" and not empty, and then the matching checkbox is selected. Nothing is ever deselected. The problem is not in this logic. It is that ini reading sits inside Globals next to connection lookup and the server combo-box model.

I am moving ini reading into its own SmIniHandler class. Connection handling goes to ServerConnectionManager, and the public serverName field becomes getServerName(). In this file that means replacing Globals.readInit with SmIniHandler.readInit and nothing more. The arguments, the null, "0" and "" checks, and the order of the calls stay as they are. I could keep a delegating Globals.readInit so callers would not need to change, but that keeps Globals as the place everyone reaches into. I would rather update every caller now. DefaultsDialog, TextArea, SlrDialog, ProtocolRestore and RestoreResultsDialog make the same switch. The other files that change still need a check that no Globals.readInit call is left behind.

SmIniHandler.readInit must return null for a missing key, as Globals.readInit probably did, because every caller's null check depends on that. A test should write an ini with these keys set to "1", "0", "" and absent, and confirm that only the "1" keys select their checkbox.